The long-press menu for chat messages no longer matches the current chat utility and confirm-dialog APIs, so copying text and confirming a message removal break. Copy should still toast only on success. In the remove dialog, OK should remove the message and cancel should close it.

Right now the copy action goes through ChatUtils.helper.copyToClipboard. Other chat code, such as the image view holder, now calls ChatUtils functions directly rather than through helper, so I'll call ChatUtils.copyToClipboard and keep the toast gated on its boolean result. The remove confirmation opens the dialog with dialog.setup, which I'll switch to dialog.show with the same arguments. RemoveConfirmCallback overrides onConfirm and onCancel, which ConfirmDialog.ConfirmListener probably no longer declares. Its callbacks are now onPositive and onNegative.

The trap is the mapping. ConfirmDialog reports its right button, OK here, as onNegative and its left button, cancel, as onPositive. Going by the names alone would swap the actions, and cancel would delete the message. So the dispatch logic moves into onNegative, the plain dismiss moves into onPositive, and a comment spells out the inverted naming. A failed dispatch must still leave the dialog open so the user can retry. I should check ConfirmDialog to confirm which button fires which callback.

Tests should check three things. OK calls ImChatManager.instance.dispatchMessage(data, true) and dismisses only when it returns true. Cancel dismisses without dispatching. The copy toast appears only when copyToClipboard returns true.